In the apply list screen, the pull-to-refresh spinner sometimes never stops. When the request fails, when the response cannot be parsed or does not match what the code expects, or on the first page that loads, the list stays stuck in its refreshing state. Every outcome of a load should end the pull so the user can pull again.

Infor() posts the user code and page, and the list's pull state is only ended on some branches. onFailure just logs "er". On the success path, onRefreshComplete is called when the adapter already exists and in the inner else branch. It is not called when the first non-empty response creates and attaches the adapter. It is also skipped when the outer condition fails, and in the JSONException catch. Each of those leaves the spinner running indefinitely.

I could add a single call after the try/catch instead. But the callback's branches are nested, and the existing code already ends the pull inline per branch. Putting a call in each missing branch, the failure handler, the adapter-creation path, a new else on the outer condition, and the catch, keeps the change local and matches the sibling list activities I'm fixing the same way. The comment and the Javadoc need updating so they say both paths end the pull. A test should drive each outcome: a failure, malformed JSON, a non-matching response, a first page and a later page. For each, it should check that the list leaves the refreshing state. For the later page, it should also check that the adapter is notified.